Token codes for tokens without derived seeds fail, or come out wrong, when the 16-byte working key has not been set up beforehand. PIN-mode codes should also take their PIN bytes from the token's PIN value, packed as BCD, so generated codes match the algorithm's definition.

In the branch without a derived key, the generator copies `appKey` into `this.key11` with `System.arraycopy`. It assumes that array already exists and is 16 bytes long. If no earlier path allocated it, or it was cleared, the copy throws or works on stale storage. Allocating a fresh 16-byte array right before the copy makes this branch stand on its own. It also avoids writing into whatever buffer the derived-seed path may have left there. For the PIN, the block currently reads a separate `pinBytes` array, which probably needs to be kept in sync by hand. `PinValue.getBytes()` returns four BCD bytes padded on the right with F nibbles, so reading from `this.pin` gives one source of truth. The field's declaration and any setters still need a look.

A test should check algorithm 1 without derived seeds against a plain JCE AES computation of the same block. With `pinMode` set, it should confirm that bytes 12–15 carry the padded PIN.